The bottle-weight screen sets the input field's keyboard type with a bare number, 16, so nobody reading the code can tell what kind of keyboard is intended. It should name the URI text variation this value stands for, so the intent is obvious, while the field behaves exactly as it does now.

In BootleWeightFragment, et_input gets setInputType(16). That magic number is the framework's InputType.TYPE_TEXT_VARIATION_URI, which is 0x10. The field is meant for uppercase letters and digits, and the filter below rejects any insertion that is not entirely A–Z or 0–9. The number hides that the URI variation, which usually avoids auto-capitalisation and suggestion tweaks, was the point. I will import android.text.InputType and pass the named constant. Because the constant equals 16, the flags reaching the IME do not change.

I am not adding TYPE_CLASS_TEXT or any other flag. That would change which keyboard appears, and whether it should be combined is a separate question worth a look, not part of this cleanup. Nothing else depends on this call. A test only needs to confirm that et_input.getInputType() still returns the same value as before, and that the uppercase/digit filter still rejects a mixed-case paste.